Loading a Lottie animation from a raw JSON string fails or yields an empty or garbage composition. The bytes of the cache key get parsed instead of the JSON text, and the JSON is passed as the cache key. The animation should parse from its JSON and be cached under its key.

In this branch of LottieCallable's call, the cacheKey field is read into key, and the target field is cast to String as json. The code then builds the byte source for Utf8JsonReader from key.getBytes(). It also passes json as the cache-key argument to CompositionLoader.fromJsonReaderSync. So the two arguments are crossed. The reader parses the cache key, which is probably not valid composition JSON. Meanwhile the whole JSON document would be used as the cache identifier, which could bloat the cache.

The fix is to swap the two uses. The ByteArrayInputStream gets json.getBytes(), and fromJsonReaderSync gets key, with the true flag unchanged. I'm keeping the existing buffer/source/reader pipeline rather than adding a separate string-based entry point, because the plumbing is correct and only the variables are crossed. The unused cache and strings locals are left as they are.

A test should load a known JSON string with a distinct key. It should check that the composition parses correctly and is cached under that key, not under the JSON text. A null key probably still needs a look, since it would only matter for caching after this change.